The test helper in WebServiceGeneratorTest builds a fake tree node. To do that it subclasses the abstract TreeItem and stubs out every abstract method: image name, tooltip, children loading, context menu and editor type. All of that just to return one Entity. The helper should be trimmed so it overrides only what the test cares about, and so the tests stop pulling in JFace menu types they don't use.

Today `listener(ClientManager, EntityType)` returns an anonymous `TreeItem` that overrides `getRegisteredImageName`, `getToolTip`, `loadChildren`, `fillContextMenu(IMenuManager, ClassLoader)` and `getEditorType`, all as no-ops or nulls. The only override that matters is `getEntity`, which returns the captured `Entity`. The `IMenuManager` import exists only for that empty `fillContextMenu` stub. I'll extend `DefaultTreeItem` from the tree package instead, keeping the same constructor arguments (name, manager, null parent) and overriding just `getEntity`. That lets the `IMenuManager` import go. I'm relying on `DefaultTreeItem` supplying harmless defaults for the other methods; its bodies still need a look to confirm they match the old nulls and no-ops.

The return type stays `TreeItem`, so callers are unaffected. An alternative is a shared test base class with the stubs, but a base class in the tree package is cleaner and usable outside tests. No new assertions are needed: the existing generator tests passing unchanged is the check. The related PolicyGeneratorTest cleanup, which collapses the repeated policy XML parsing into a `policy` helper, is in the same tidy-up spirit.